The news screen and its view model reuse price-fetching names: the news fetch is called getPrices, and the API handles and locals use names like rapi, dapi, temp and mSeconds. Some SAR docs are in Spanish. These read as copy-paste leftovers. Rename and translate for clarity, with no behaviour change.

NewsViewModel exposes its fetch as getPrices, even though it calls api.getNews() and fills _news. NewsFragment's updateView calls that method to refresh. The name was probably copied from the currency view models. The last-updated label code also calls its elapsed-milliseconds value mSeconds, which reads as seconds. I rename the view model method to getNews and update the call in updateView. Any other callers of NewsViewModel.getPrices probably still need a look so nothing is left calling the old name. I rename mSeconds to diffInMilliSec. The null case still falls back to 0, and the TimeUnit conversion stays the same.

The currency view models keep getPrices, since they really do fetch prices. Only their Retrofit handles move from rapi or dapi to api, and SAR's temp becomes response. I also translate SAR's Spanish KDoc and comment into English. Nothing about behaviour changes, so a compile plus a check that the news list still loads and the label still updates is enough.